The thermostat timer detail screen still loads its sector's thermostat devices through an old DataModelManager device-DAO accessor and query name. The rest of the app now goes through the unified device DAO query for devices by sector and type. This screen should follow the same path, so that thermostat timers list the same Thermostat and ThermostatGen3 devices everywhere.

In ThermostatTimerDetailActivity, viewModel.devices comes from DataModelManager.INSTANCE.getDeviceDao().getLiveDataBySectorIdAndTypes, called with viewModel.sectorId and a two-element types array holding Thermostat and ThermostatGen3. The device DAO queries are being consolidated. ThermostatTimerListActivity already switches to DeviceDaoImpl.loadDevicesBySectorAndTypes for the same sector-and-types lookup. QRPairingActivity moves off getDeviceDao() onto a cast of deviceDao(). The old getter and method name probably go away, so this call has to move too, or the class will not compile.

I will cast DataModelManager.INSTANCE.deviceDao() to DeviceDaoImpl and call loadDevicesBySectorAndTypes, adding the DeviceDaoImpl import. This matches the list activity, so the list and detail screens share one query. The types array and the members query stay as they are. A test should confirm that the detail screen's device LiveData for a sector yields the same thermostat devices as the list screen for that household.